The "特色菜品" (featured dishes) screen can be opened only by code. Nothing in the app leads to it. On an individual's detail page the tab13 entry does nothing when tapped. Our Robolectric test for the dish grid starts FeatureGreensActivity directly, so it would still pass if users had no way to reach the screen. Tapping tab13 on the detail page should open the featured dishes for that business. The test should follow that same path a user takes. Its scratch photo should also be cleaned up after the run, not left in the system temp directory.

At the moment anAddedDishShowsInTheBusinesssGrid calls FeatureGreensActivity.startActivity(a, "101") to launch the screen directly. That skips the real entry point. IndividualDetails has click handlers for its other tabs, for example one that starts TrainRecordActivity. ll_tab13 has none, so the dish screen is unreachable. I am giving IndividualDetails an @OnClick handler for R.id.ll_tab13 that starts FeatureGreensActivity with its individualId. The generated view binder needs the matching findRequiredView/setOnClickListener entry too, or the click never gets through.

In the test, I launch IndividualDetails through its three-argument starter with "101", "东华小学食堂" and "张伟". Its comment says that starter is the only one shown that fills all three extras read in initView. Then I click ll_tab13 and pick up the activity with next(hub, FeatureGreensActivity.class). Launching FeatureGreensActivity directly would be shorter, but it would hide exactly the missing wiring. So the test should pin down two things. Clicking the tab opens the dish screen, and that screen still loads the two dishes for business "101" into the recyclerview. If the hub passed the wrong id, the count check of 2 should catch it.

The photo is currently made with File.createTempFile("dish", ".png"), which leaves a file behind after each run. A JUnit TemporaryFolder rule with folder.newFile("dish.png") gives each test its own directory and deletes it afterwards. The rest of the flow is unchanged: tv_send opens SendCookBookActivity and a 40×40 PNG is written. Several other tests are getting the same navigation-first treatment, among them the camera list, articles and check tabs.